In DensityWithConverter, the dp-to-sp and sp-to-px conversions call the wrong methods on the font-scale converter. Each uses the opposite direction, so text sizes built from dp values, and pixel sizes built from sp values, come out wrong whenever font scaling is not linear. Both should convert in the correct direction.

Right now toSp(float dp) sends the dp value through converter.toDp and packs the result as a text unit with 4294967296L. The comment above it even says the value comes from toDp. The sp-to-px path is the opposite case. After the "Only Sp can convert to Px" guard, it hands ri0.c(sp) to converter.toSp. Both are inverted. Going from dp to sp needs the converter's toSp. Going from sp back to a dp-based value before px needs toDp. With a linear scale this is hard to notice, but with a nonlinear font curve, large text is scaled in the wrong direction.

The fix is to swap the two converter calls and correct the comment so it names toSp. The packing constant and the guard stay the same. A test should use a nonlinear converter and check that toSp(dp) matches converter.toSp(dp), that an sp value converts to pixels through toDp, and that a dp→sp→px round trip gives back the dp's pixel value.